The notification channel setup in AppCcActivity and MyFirebaseMessagingService goes through an unclear helper, o_2, in androidx.core.view, so it is hard to tell what importance and vibration the channel gets. The setup should build the channel directly with the platform API, so its configuration is explicit and can be maintained.

On Android O and above, AppCcActivity reads the channel id and name from string resources. It then calls o_2.j(), builds the channel with o_2.e(channelId, channelName), and passes it to o_2.k() before setting a vibration pattern. The name o_2 and its methods say nothing about what they do, and a notification helper under androidx.core.view is an odd place for it. I plan to construct the NotificationChannel directly with IMPORTANCE_HIGH and call enableVibration(true), which is probably what the helper calls did. The existing setVibrationPattern call and the code after it stay as they are.

MyFirebaseMessagingService has the same pattern, minus the o_2.k() call. It needs the same direct construction with IMPORTANCE_HIGH, and its o_2 import goes too. I should check whether anything else still refers to o_2 before deciding whether it can be deleted. A test on an O+ device or emulator should confirm that the registered channel has high importance, that vibration is enabled, and that the 0/1000/500/1000 pattern is applied.